When a song that is both on Favourites and on Most played is un-hearted from the Favourites page, it should drop off Favourites but still show on Most played. A song's play history should not be lost just because it stops being a favourite.

In MusicPlayerActivity, removeFavourite deletes the song's row from FavouriteDatabase outright whenever playStatsStore.getPlayCount reports zero plays. Otherwise it only clears the favourite flag. The Most played page probably reads from that same table through the song's recent count. So a song that is on Most played but has no count in playStatsStore loses its row, and with it its place on Most played. I'll also require song.getRecentCount() to be zero before deleting, and update the comment. I'm adding a guard rather than never deleting, because a song with no plays at all should still leave the table completely.

In SongsTest, after Favourites shows "Play all (1 song)", the test removes the single row through its popup menu with song_remove_favourite. It then checks that getFavourites() is empty, and that Most played still lists "Song B" as its first row.